The terminal list screen handles a missing reply body and a non-200 reply in two separate copies of the same failure steps. They can drift apart. Both cases should go through one failure path, with the same visible behaviour as now.

In onResponse, a null response.body() currently calls completeRefresh2(true,false), steps page back when page > 1, and returns early. A non-200 code shows a toast with getMsg(), then repeats those same two steps. The data list is also read before the code is checked, even though only the 200 branch uses it. I want a single condition, a non-null body with code 200, to lead into the success branch. I will read the data only there.

Everything else falls into the else branch. The toast needs its own null guard, so a missing body still shows nothing instead of throwing. The failure path used to return early. I should confirm that nothing after the if/else now runs for a null body. A test should pin down three things: a null body and a non-200 body both end the refresh as failed, page steps back only when page > 1, and the toast appears only when a body exists.